When two lessons are downloaded at the same time, the finished-download records do not reliably keep each video's length. A single download works and ends with the file on the card and a finished record. With two running together, one of them can finish with its end length missing or wrong, because the refresh round that records lengths stops too early. Both finished records should carry their full length (49152 for the test videos), just as a single download does. The tests should also cover starting two downloads on one running service.

In the teacher download service, a refresh loop works through up to two videos, vid1 and vid2. The flags isRefreshBoolean1 and isRefreshBoolean2 probably mean that the corresponding video still has its length to record. The loop already checks that neither flag is set before it clears isRefreshBoolean. Straight after that check, though, it clears isRefreshBoolean again unconditionally, so the check has no effect. Every round ends after one pass and then the refresh broadcast goes out. With one video this usually goes unnoticed. With two, the second video can still be pending when the round closes, and its end length is never written, or is written wrong.

The fix is to let the existing condition decide. I delete the unconditional reset, so a round ends only when both videos have recorded their lengths. Deleting it alone is risky, though. When only one video is downloading, vid2 is null, and isRefreshBoolean2 might never be cleared. The round could then stay open forever. So the condition also treats the second video as done when vid2 is null. With a single download, the round ends as soon as vid1 is recorded, which matches how it behaves now in the case that already works. I keep the sendBroadcast of intentRefresh where it is. I add a short comment explaining that the round ends once both videos, or the only one, have their length.

I prefer this to restructuring the loop around a list of videos. The service is built around two fixed slots. The intended logic is already there and has simply been overridden, so a small, targeted correction is the lower-risk choice.

The test side needs a way to drive two downloads through one service instance. The download helper currently opens a fixed related class, clicks one lesson and builds a fresh service for the start intent. I generalise it in two ways. It takes the index of the related class to open. It takes the free-block count as before. It takes any number of lesson positions. For each position it clicks the item, takes the next started-service intent, checks that controlState is 0, and passes that intent to the service. The first intent creates the service. Later ones reuse the same controller through withIntent, so the second start reaches the service that is already running, as it would on a device. Each call gets its own start id, position + 1. The existing tests keep their behaviour by passing class 1 and their old single position: 0 for the finished-download test and 1 for the no-room test.

The new test opens related class 0, where the lessons probably have the ids ending 3021 and 3022, and downloads positions 0 and 1 together. It waits until both appear in the finished list for "1001". It then checks that each record's getEnd is "49152", which equals 48 * 1024, the payload size. The length check is the part that targets the missing or wrong lengths.

Edge cases to keep in mind: Manager.isOfflineVideoBl still has to be reset before the download button is clicked, because an earlier detail screen may not have been destroyed. The only-Wi-Fi preference must be off. The no-room path should still pause rather than finish, and the existing test pins that down. I should also look at whether the second start command fills vid2 while vid1 is mid-download, since the new test depends on both slots being in use at the same time.